Navigation helpers are scattered across several packages that each define their own ActivityUtils, each with different method names. Screens import whichever copy was at hand, so starting an activity, opening a web page or opening app settings looks different from one screen to the next. The share title and description constants have names that say nothing about their purpose. This screen should move to the one shared navigation utility, using its method names, and to the new location of PermissionRequester. The share constants should get clear names. Behaviour must stay the same.

Right now HisLocationActivity imports ActivityUtils from shared.app.common.base.nav and calls start, startWithExtras and toAppSettings. Other screens import their own copies from other packages, and there the same actions go by names such as openWebView and openUrl. The share action passes Constants.CACHE_TEXT and CACHE_TEXT_2 as title and description. ThreeFragment fills those constants in from userInfo.getShare().getTitle() and getContent(). PermissionRequester comes from shared.permission.rx.

I am moving every caller to lib.frame.app.core.navigation.ActivityUtils so there is one set of names. Here that means startActivity, startActivityWithExtras and openAppSettings. I am not keeping the old names as aliases. That would keep two vocabularies alive, which is exactly the split this work is meant to end. The constants become SHARE_TITLE and SHARE_DESCRIPTION. They are plain static fields written in ThreeFragment and read in TwoProFragment and in this activity, so every reader and writer has to switch together or the build breaks. The PermissionRequester import moves to com.permission.request. I still need to check that the API there matches how startLocating uses it.

Edge cases are about keeping argument order the same. startActivityWithExtras must still pass the typed phone number first and baiduSid second, because TrackActivity probably reads its extras by position. openAppSettings is still wired as the dialog callback.

The other files that use the old helpers, ToastUtils.showToast and PrefsHelper.getPrefs also have to move. The build is the main check. A test should confirm that tapping track on a friend result starts TrackActivity with both extras intact. It should also confirm that a member's share uses the title and description that the user-info fetch stored.